The material hall's coverage is thin. Today the tests only check that its search leads to the goods found and that the price filter on the results wants amounts. Nothing checks that the hall shows its ad, or that tapping a third-level category cell opens the goods of that category and only those. On the real screen a cell tap does not reliably open its category's goods. Job 21 should cover the whole hall: the ad, the category cells and the search. A broken cell should fail a test instead of going unnoticed. The price-filter steps should also stop depending on a fixed wait for the drawer.

The test class has one helper, results(word). It resets the hall's static tap guard (the $$sClickProxy field on MaterialActivity), launches MaterialActivity, drains and passes 600 ms. It then taps device_search_ll, types the word and follows into the results. A test that only needs the hall has to repeat the launch and guard reset. So I'll split that part into a hall() helper, and results() will build on it. The new test uses hall(). It asserts the ad indicator "1/1", taps "复合硅酸盐水泥" and follows to the goods screen. There it asserts "华新 P.C32.5 复合硅酸盐水泥" is shown and that the "海螺 P.O42.5 普通硅酸盐水泥 袋装" text is absent, which shows the list keeps to the category.

A cell tap currently goes through BrvahRightAdapter's setOnItemClickListener, which navigates for viewType 1 items. A comment in the adapter's convert now says the screen sets its own item listener over the adapter's, so the adapter's never fires. I'll remove it and bind a click listener on each cell's itemView in convert, routing to material_GoodsList with the cell's catid through the stored activity. Header rows (viewType 0) get no listener, so they stay inert. Probably the screen's own listener is harmless once the cell handles the click itself, but that still needs a look.

In thePriceFilterWantsAmounts, passTime(1000) after tapping llSelect only moves the clock. The drawer slide probably also needs frames drawn before nav_view's fields are laid out. I'll use Ui.settle(found), which passes time, draws the root and idles three times. That is the same helper the similar-goods tests move to. The new test should pin both the positive goods name and the absence of the other category's goods.